The realtime document filters decide which action requests reach listeners, but they don't agree on where the document type comes from. One filter reads a separate "kind" value, and another checks the document's name against lists of doctype names. As a result, updates can be dropped or passed by mistake. Every filter should match on the request's document type and keep using the name only where a specific document is meant.

In DocTypeFilter every branch checks request.kind for the type and request.name for the specific document. The other gate, ActionFilterGate, checks request.name against DocTypeGroup.NAMES and fixed doctype lists, so it treats the document name as a type. I want one field, doctype, to carry the type everywhere, and name to mean only the document. Here that means replacing kind with doctype in each branch and keeping the conditions exactly as they are. Branch 0 still relies on && binding tighter than ||, so any Task or Stock Entry passes whatever its name. The slip branch still switches on docName being null. The fallback branch still wants an Issue with a matching name. Keeping the precedence comment true matters more than tidying it.

ActionFilterGate changes the same way. I still need to check that whatever builds ActionRequest fills in doctype, and to find any remaining readers of kind. Tests should pin these: a Task with an unrelated name passes filter 0, a Project with the wrong name is dropped, null docName admits Attendance but not Salary Slip, and a request whose name merely equals a doctype no longer passes the gate.